The futures helpers only accept the project's own ListenableFuture and callback types, so results from Guava futures and the completer-based code cannot flow through fromFuture or bindCallback. They should work with Guava's ListenableFuture and settle a completer with the future's success or failure.

Right now Futures imports tasks.ListenableFuture, utils.AppUtils and completion.ResultCallback. bindCallback null-checks the future, the callback and the executor, then hands the result to a ResultCallback. fromFuture wraps the future in a FontLoadTask of kind 4 and passes that to AppHelpersKt.attachFuture. That ties both helpers to types that Guava futures and the completer interface i_2 do not share. So I am switching the imports to Guava's ListenableFuture and app.utils.AppUtils, and typing bindCallback's callback as i_2, which has set and setException.

I would rather reuse FontLoadTask's kind dispatch than add new wrapper classes, because it already carries a future under kind 4. As a j_2, kind 4 registers a kind-5 FontLoadTask that holds the completer, using the direct executor. Kind 5, as a FutureCallback, calls set on success and setException on failure. The label it returns says cancellation does not propagate, so cancelling the wrapper should leave the source future alone. The callers of bindCallback that pass a ResultCallback have to change. The new AsyncFunction import probably serves a transform helper further down the file, and that still needs a look. A test should check that success reaches the completer with the same value, that a failure reaches setException with the same throwable, and that null arguments still throw.